When the CalAmp receiver reads the device ESN and it is missing or doesn't match the vehicle's activated ELD ESN, the "device not activated" error appears only if the current carrier is J1939. Other carriers never hear that the device isn't activated. The warning should show whenever the ESN mismatches, whatever the carrier.

Today, inside `CalAmpReceiver`, after the ESN string is built and parsed with `toLongOrNull`, the mismatch check against `vbusVehicle.eldEsn` sits inside a guard on `VtApplication.app().mainComponent.startup().currentCarrierIsJ1939()`. So `VbusService.notifier.reportError` with `vbus_device_not_activated_message` only fires for J1939 carriers. I'll drop that guard and keep the inner condition unchanged. Doing that also removes this file's last use of `VtApplication`, so its import goes too. Other files are moving off `VtApplication.app()`/`getInstance` toward `appState(...)` and `instance.appComponent`, which probably means the old startup accessor shouldn't be relied on here anyway.

Edge cases: a null `eldEsn` or an ESN string that doesn't parse (null `esn`) both still count as a mismatch and report. A test should feed a non-J1939 vehicle whose ESN mismatches and check that the error is reported. It should also check that a matching ESN stays silent.